The billing class for this store flavour is hard to read because several names mislead. The WeChat partner ID field is misspelled "Partener". The third argument to start is called key, but it is really the purchase payload. The QR-code helper takes a Boolean called type, which does not say what true means. The Alipay launch code also keeps throwaway locals that only add noise. I want these names to say what they hold, with no change in behaviour. The sibling billing class and the shared base class need the same cleanup, so the code reads the same way everywhere.

Right now start(orderID, sku, key) passes key to loadEnablePurchaseStatus and later stores it in _payload. So key is the payload in all but name. The base class makes this worse: loadEnablePurchaseStatus calls its parameters storeType and subStoreType, yet sends them as m_strParam and m_payLoad. preOrder calls the sku argument storeType and needs a comment to explain that it goes out as m_strSku. A reader has to trace each call to learn what the strings really are. I'll call the parameter payload in start. In the base class, loadEnablePurchaseStatus will take sku and payload, preOrder will take sku in both overloads, and that comment can go because the name now says it.

_wxPartenerId is a plain typo. It is set from R.string.starsdk_wechat_partnerid and copied into PayReq.partnerId. I'll rename it to _wxPartnerId in both places, and do the same in BillingT, which has the same field. I'll grep for any other reference to the old spelling, such as a string-based lookup, before I call the rename done. I don't expect one.

In the Alipay path, the runnable stores alipay.payV2(orderInfo, true) in a local named _result. The leading underscore makes it look like a field. I'll assign the call straight to msg.obj. The Thread variable is used only to call start(), so new Thread(payRunnable).start() is enough. The order stays the same: payV2 still runs on the background thread before the message with A_SDK_PAY_FLAG goes to _handler. orderInfo is still effectively final, so the lambda still compiles. showQRCode's Boolean type becomes isAlipay, since that is what the QRCodeDialog flag means at the call sites.

In Java, parameter names are not part of an override's signature, so renaming start's parameter does not affect the BillingBase contract or other subclasses. BillingT's onSuccess callbacks use the odd local name prder and a vague codeurl for a Bitmap. I'll rename those to result and bmp to match this class. BillingTCheck.checkLimt gets the spelling fix, and its one caller changes with it. The payment picker's numeric result codes are in the same spirit. Whether they become named constants is part of the same sweep, and it's worth checking that nothing else hardcodes those numbers.

Behaviour must not change, so the test should hold the outputs steady. It should check that PayReq.partnerId still equals the configured partner ID resource. It should check that the enable-purchase request still sends the sku as m_strParam and the payload as m_payLoad, and that preOrder still sends the sku as m_strSku. It should check that the Alipay handler still receives the payV2 result Map with the same message code. It should also check that the Alipay QR path still passes true to the dialog. A clean build across all flavours will catch any missed reference.